The two static callback slots on BluetoothPttRelay are named peerOne and peerTwo. The names suggest remote devices, but the slots actually hold the Dart-side listeners for link state and for playback start/stop. That misleads anyone reading the relay code. They should be named for their roles.

In play, TaskRunnable reads BluetoothPttRelay.peerTwo before playback and signals it with Boolean.TRUE. In the finally block it reads the slot again and signals Boolean.FALSE. So that slot is really the "playing" listener. Its sibling, peerOne, receives link-state strings from LinkCallback ("connected", "disconnected"). Both are set in MethodChannelHandler as MainActivityCallback instances with modes 2 and 3, and MainActivity clears both on teardown. The names say nothing about what flows through each slot. I'm renaming them to stateListener and playingListener, renaming tellPeer to reportState, and renaming stopBackupScan to stopRadarScan, since that slot serves the radar scan.

This is a pure rename. The null checks, the re-read of the field in finally, and the TRUE/FALSE ordering stay exactly as they are. Every reference has to move at once. That covers resakaConnect, resakaServerStart, radarStop and the radar scan start, MainActivity teardown, LinkCallback, and this file. Any remaining use elsewhere still needs a project-wide search. A test should confirm that playback still emits TRUE and then FALSE to the playing listener, even when playback throws.